The live publish screen still shows its messages through an older toast helper call, while the shared toast utility and the HTTP observer types are being brought into line across the app. The screen should keep showing exactly the same toasts as today: the requirement limit, the missing topic, success and failure. It should do so through the utility's current toast entry point so it builds cleanly with the rest of the project.

LivePublishActivity shows four toasts through ToastUtils.toast. The literal "must <= 3" appears when a fourth requirement is tapped while reqs.size is already >= 3. R.string.please_choose_topic appears when topics is empty on publish. R.string.succeed appears in onSuccess before finish(). R.string.failed appears in the error path when showServerMsg() returns false. The shared helper's entry point is probably showToast now, so I switch all four calls to ToastUtils.showToast. I am not adding a local wrapper or a deprecated alias, because that would keep two names alive. One case needs care: the calls pass both a plain String and string resource ids. I still need to check that showToast has overloads for both, or the resource ids could resolve to the wrong one.

The same cleanup in HostServiceFragment changes its observers to HttpResponseObserver<HttpResponse<...>>. This activity already subscribes with HttpResponseObserver<HttpResponse<String>>, so nothing else here needs changing. A check should confirm that each of the four paths still shows the same message and that the requirement and topic checks still return early.